When a generated puzzle's possible-word count lands exactly on a size-band boundary, it matches no band and the draft is rejected, even though that band is enabled. Each count should belong to exactly one band, so boundary-sized puzzles get accepted instead of discarded.

Today the acceptance loop walks the six entries of GameSizeLimits.sizeLimits. It accepts a draft when nrPossibleWords is strictly greater than prevSize, strictly less than the band's own bound, and sizeLimitFilter[band] is set. Because both ends are strict, a count equal to any bound falls through every band. With bounds 10 and 20, a count of exactly 10 fits neither band. A count of 0 also fails the first band, since prevSize starts at 0. The comment even describes this gap as if it were intended, but it just throws away valid drafts.

I'll make the lower end inclusive (prevSize <= nrPossibleWords) and keep the upper end exclusive. That gives half-open bands [prev, bound) that tile the range with no gaps and no overlap. Making both ends inclusive would let boundary counts match two bands. I'll rewrite the comment to match. A test should check that a count equal to a bound lands in the band that starts at that bound, that a count just below a bound stays in the lower band, and that a disabled band still rejects.